On the registration screen, the second password box is held in a field called `yaoqing`, even though it is the confirm-password input. It is used that way in the password visibility toggle and in the check that both passwords match. The mismatch makes the sign-up code confusing to read and easy to get wrong, and the `FinishEvent` handler's parameter is misleadingly called `loginOutEvent`. The fields and parameters should be named for what they are, with no change in how registration behaves.

Right now `RegisterActivity` binds the `R.id.yaoqingMa` EditText to a field named `yaoqing`, and only the trailing comment says it is the confirm-password box. The `visible2` click listener switches that field's input type between 129 and 144. The submit path compares `newPwd` against `yaoqing` and shows the `register_tis6` warning when they differ. Someone reading either spot has to find the comment to learn what the field holds. I'll rename the field to `confirmPwd` everywhere it is used. I'll also rename the `onEventMainThread` parameter from `loginOutEvent` to `finishEvent` so it matches its `FinishEvent` type. It is never read, so that rename is purely cosmetic.

I'm keeping the view ID `yaoqingMa` as it is. Renaming it would also mean touching the layout XML and any other references to that ID. Keeping it leaves this as a Java-only rename with no resource churn. The catch is Butter Knife. `RegisterActivity_ViewBinding` assigns and clears `target.yaoqing` directly and uses the field name in its error message. It has to change along with the activity, to `target.confirmPwd` and "field 'confirmPwd'", or the build fails. I'll also search the rest of the project for any remaining `yaoqing` field references. A check worth having afterwards: mismatched passwords still show the `register_tis6` warning, and tapping `visible2` still flips the confirm box's input type.